The Aerospike sink task test checks the write log with exact strings that include "gen=1". That ties it to the generation value the backing store reports, so it can break when that value changes for reasons unrelated to the sink. The test should verify only which records were written, by key and bins. It should also fail clearly if the log holds anything extra.

Right now the test waits until `writeLog()` has two entries and the offsets are committed. It then makes two `assertTrue` membership checks, each against a full line ending in " gen=1". The generation suffix reflects store state and isn't something this test is about, so pinning it makes the test brittle. The membership checks also don't show that the log contains only those two writes, even though the earlier size check happens to cover that.

I'll strip everything from " gen=" onward from each log line, collect the results into a set, and compare that with `assertEquals` against the two expected put lines. An order-independent set comparison fits, because the two writes may arrive in either order. `assertEquals` also prints both sets when it fails, which makes the old manual message argument unnecessary. If a log line has no " gen=" part, `substringBefore` returns the line unchanged, so it is still compared in full. Once the last `assertTrue` use is gone, its import goes too. The delete and kill-task checks that follow stay as they are.